Several GameController methods have names that don't match what they do, which makes the screen code and tests hard to follow. The selector stores a "selected stage" that is really the last confirmed gang. A "category" getter returns the gang counted from 1. The "result" methods actually set up the track info before a race. Rename these so their names describe the gang and the track info. Add short notes where the meaning isn't obvious. Behaviour should stay exactly the same.

Right now GameController keeps a field selectedStage, read and written through getSelectedStage and setSelectedStage. AnimatedResultScreen uses it to open the selector on a gang index and to remember the gang after confirmation. applyStage(index) just assigns gang. getCategory returns gang + 1, and that value feeds hud.drawInfoBox and the HudRenderer switch on getCategory() - 1. showResult builds a RaceState for the current mode and gang and loads the matching gang image, so it is the track info screen and not a result. showStoryResult picks the mode from STORY_MODES[stage] and then calls it. Nothing here concerns stages or categories, which makes the names misleading. That matters more because a real stage field sits next to them.

I'll rename each one to what it does: selectedGang with getSelectedGang and setSelectedGang, setGang for applyStage, getGangNumber for getCategory, and showTrackInfo and showStoryTrackInfo for the two "result" methods. I'm renaming rather than wrapping the old names in aliases. These are package-level or internal calls with a handful of callers, so keeping two names for one idea would only prolong the confusion. I'll also add brief doc comments. One says the selected gang is what the selector reopens on. Another says the gang number is 1-based to match the gang1..gang4 image names. The track info method already has a comment that describes it correctly.

Every caller has to move in the same step: resumePlay and the draw path in this class, the selector screen, HudRenderer's switch, and the QuickRaceTest and StoryTest helpers. No logic changes, so the off-by-one between gang and gang number stays as it is. The existing quick race assertion should still pin it down: after confirming gang index 1, getGang() is 1 and getGangNumber() is 2. The story and quick race flows through the selector should still reach the same states.